Each list screen's view model exposes its live events under its own ad hoc names, such as refreshEvent, statusEvent, dataLoaded, itemsInserted, selectionCount and worksCount. The same signal is hard to recognise from one fragment to the next. Paged lists should share one consistent naming for their events so they read and behave alike.

DateWorkFragment observes refreshEvent to learn how many items came back. When page is 1 and the count is 0 it shows the exception view. It also observes statusEvent and calls notifyDataSetChanged when the value equals emptyCode. Meanwhile DateWorkViewModel clears items on a fresh first page and posts emptyCode through liveEvents.value. Other screens use names like dataLoaded, itemsInserted and dataReset for the same kinds of signal. The mismatch exists because each screen names things its own way. There is nothing wrong with what these events mean.

The events are being standardised as firstPageEvent, loadMoreEvent and resetEvent, and loading flags become loadingVisible. In this fragment I point the first-page check at firstPageEvent. The full redraw moves to resetEvent, which is where the view model now posts emptyCode. The observer bodies stay as they are. I still need to check the remaining observers across the project and the definitions in the shared events holder. A test should confirm two things. A first page with zero items shows the exception view. A reset with emptyCode triggers a full adapter refresh.